ENPlayView, the custom play/pause button used by the video player, relies on project helpers whose names are unclear two- and three-character identifiers. One converts dp to pixels for the default stroke widths and the size unit. The other is called in every catch block to report exceptions. Nobody reading the view can tell what these calls do without opening them. The same helpers, plus a second dp-conversion helper, are spread across other views and fragments. Please give these call sites descriptive, consistent names without changing how the button draws or animates.

ENPlayView reads its colours and line widths from a TypedArray. When no width is set, it falls back to `g71.c(strokeWidth)` and `g71.c(secondaryStrokeWidth)`. In `onSizeChanged` it derives `unit` as `width / (g71.c(4f))`, and `unit` then sets the size of the circle and triangle paths. Every try/catch in the class ends in `k40.a(e)`: the constructor setup, both animator update listeners, play, pause, `onDraw`, `onSizeChanged` and `setDuration`. Reading the code, you can only infer that `g71.c` is a density conversion from the argument and how it is used.

The real problem is readability and consistency, not behaviour. VideoLoadingView does the same dp conversion through `e52.a.a(2f)`. BiggieHomeFragment mixes `e52.a.a(120f)` with `g71.h()`, which is the status bar height. So the project has two spellings for one idea. I want all of these to go through `DisplayUtils.dpToPx`, with the status bar height as `DisplayUtils.getStatusBarHeight`, and all exception reporting through `ExceptionLogger.log`. I could replace the conversion in this class with a local `TypedValue.applyDimension` call. That would leave the other files on the old names and could differ in rounding. Routing everything through one named helper keeps a single source of truth.

Return types are the edge case I care most about. Here `typedArray.getInteger(3, ...)` needs an Int default, and `width / dpToPx(4f)` feeds `unit`. If the conversion changed from Int to Float, the division semantics would change. In VideoLoadingView, though, the result is assigned straight to `Paint.strokeWidth`, which is a Float. So `dpToPx` probably needs an overload or return type that matches each old helper at each call site. I need to check that each site resolves to the same type and rounding it had before. Otherwise the triangle geometry and stroke widths shift slightly. If the conversion ever returned 0 for `4f`, the division in `onSizeChanged` would throw. It is already inside a try block that reports through the logger, and the rename doesn't change that.

For logging, `ExceptionLogger.log(e)` has to do exactly what `k40.a(e)` did: report and swallow, with no rethrow. Otherwise a failure in `onDraw` or an animator listener could crash where it is quietly reported today. I also need to confirm that `ExceptionLogger.log` is callable from Kotlin as a static-style call, the way `k40.a` was.

Beyond this file, every import of `g71`, `k40` and `e52` in the project has to move to the new names. The same goes for the other renames already under way in the fragments: the event tracking, click guard, status bar and image loading helpers. Some small wrappers, such as the `rr5.B` min call, can become plain `coerceAtMost` instead of getting a new name. I'll leave the remaining short names like `mf2` and `wy2` for a later pass rather than guess at their meaning.

Tests should pin down that `DisplayUtils.dpToPx` returns the same values as the old helpers for a few densities and inputs, including `4f` and `2f`. They should also check that `ExceptionLogger.log` reaches the same reporting sink. A simple check on ENPlayView after `onSizeChanged`, for example that `unit` and the path length match for a fixed size and density, would catch any accidental change in rounding.